When a card offers several applications, the Axium EMV flow builds a map of AID candidates, each with its label and priority. If the terminal reports each AID followed by its own tags, and one application has no label or priority, the later labels and priorities shift onto the wrong AIDs. A label that comes before any AID makes the read fail. The cardholder can then see the wrong name on the application-selection prompt, or the transaction can fail. Each candidate should keep its own label and priority, and a stray label should be ignored.

In getMapOfTlvForAidCandidate, each response is parsed as a TLV. Every AID goes into listOfAid and the result map. Labels and priority indicators are attached by arrival order, each using its own counter (indexApplicationLabel, indexApplicationPriorityIndicator). The n-th label goes onto the n-th AID. That works when the terminal sends all AIDs and then all labels. It also works for AID, label, AID, label, as long as every application has every tag. Once one application has no label, every later label lands one AID too early. A label that arrives before any AID calls listOfAid.get on an empty list and throws.

I want to keep arrival-order pairing for the grouped layout, since that is what the existing comment describes and what the code relies on. I will not switch to "attach to the most recent AID", because that would break the grouped case. Instead, when a new AID arrives and either counter is already above zero, a label or priority has been paired after an earlier AID. That means the terminal interleaves tags with AIDs. In that case I move both counters to the new AID's position, listOfAid.size() - 1, so the tags that follow attach to it. In the grouped layout no pairing happens before the AIDs finish, so both counters stay at zero and nothing changes. I also add a check that the counter is below listOfAid.size() before pairing. A label or priority with no AID left to pair with is then dropped instead of throwing. That covers a label before the first AID and any surplus tags. I will update the pairing comment to say this.

The tests live in the Axium terminal test class. I will stub IngenicoRbaApiWrapper.getParam to return scripted responses and then an empty string, which probably ends the loop. I assign the stub through the device's ingenicoRbaApiWrapper field and call getMapOfTlvForAidCandidate with P33_11_REQ_EMV_TAG.

The first case sends AID A0000000031010 with only priority 01, then A0000000041010 with label MASTERCARD and priority 02. The test should pin down three things. The first AID has no label. The second AID gets MASTERCARD. The second AID's priority is exactly {2}, not the first AID's value. A second case sends a VISA label before the AID. It should not throw, and the map's keys should be just that AID.